The shop screen's ticket updater, which greys out the 10, 20 and 30 minute ticket buttons and hides their price labels, is hard to read. Its null checks cast the cached view to ImageButton or TextView for no reason, and the labels are hidden with a bare number rather than a named visibility value. A reader has to stop and work out what that number means. I want this runnable, and the similar shop runnables beside it, to read plainly. What it does must not change: the buttons stay unclickable with the "on" ticket image, and the labels stay invisible but keep their space.

TicketButtonsUpdater2.run works through three ticket sizes in turn. For each, if shopFragment.findCachedView returns a view for the button id, it makes the button unclickable and sets R.drawable.ticket_on. If it returns a view for the matching price text id, it calls setVisibility(4) on that label. Each null check casts the result first, for example (ImageButton) this.shopFragment.findCachedView(ViewIds.ticket10mButton) != null. A comment before the first setVisibility call explains that 4 is View.INVISIBLE, which shows the literal needs explaining.

Nothing is broken here. The problem is noise. Casting null to ImageButton or TextView never throws, and the cast has no effect on a comparison with null, so it adds nothing to the condition and makes each line longer. The bare 4 hides intent. The difference between INVISIBLE and GONE matters in this layout, because the comment says hiding a label must not shift the buttons. Writing View.INVISIBLE states that choice directly. Since it is a compile-time constant with the same value, the behaviour is unchanged. The only extra requirement is an import of android.view.View.

The code itself suggests a bigger rewrite. Each block calls findCachedView up to three times, and the result could be held once in a local variable, which would also make the checkNotNullExpressionValue calls pointless. I am not doing that here. This pass is meant to be a purely mechanical cleanup whose correctness is obvious. Merging the lookups would change how often the cache is read. That is probably harmless, but it is a separate decision, and I would rather keep this pass easy to review. I am also not changing which views are touched or what state they end up in.

The same pattern appears in the sibling runnables. ScenarioLockRunnable uses cast null checks and 0 and 4 for the scenario price labels. ShowTimeLimitRunnable uses setVisibility(0) on timeLimitTextView. Those get the same treatment, with View.VISIBLE where the value is 0. The dialogs have related clutter: redundant casts after findViewById, and a bare 0 passed to Toast.makeText where Toast.LENGTH_SHORT is meant. Tidying them belongs to the same effort. Anything else in the project that passes raw visibility ints probably still needs a look.

A test should pin down the end state, not the form of the code. After run on a fragment whose cache holds all six views, each ticket button should be unclickable with the ticket_on image. Each price label should report View.INVISIBLE, not View.GONE. A second case should run it with some or all views missing from the cache and confirm that it returns without throwing and leaves the views that are present updated as before.